The tab and onboarding setup in MainActivity is hard to read. It is full of throwaway locals (mBinding, mBinding2, mBinding3 and so on), repeated casts on getBinding(), a raw Iterator with an Object candidate, opaque names like i2 and passBinding, and a bare -1 where MATCH_PARENT is meant. A comment also refers to a method name that does not exist. The nearby adapter and page-change callback have the same kind of clutter. I want this code cleaned up so it reads plainly, with no change at all to how steps, tabs, paging or ads behave.

Today the activity builds a list of onboarding steps and wraps it in a StepChain. It then walks stepChain.steps with a raw Iterator, holding each element as an Object and casting to Step twice, to find the first step whose shouldRun() is true. If none is found, current stays null. After that it builds a single drawer tab. For each entry in mTabFragments it inflates item_main_tab, sizes the tab view to share the container's width, wires up the icon and title, and adds the view to tabContainer. Finally it configures the ViewPager2 and marks tab 0 as not needing an insert ad. switchTab, updateTabState and onTabChangeEvent all reach the views through getBinding().

Nothing here is functionally broken. The problem is noise. The class extends BaseActivity<ActivityMainBinding>, so getBinding() probably already returns ActivityMainBinding, which makes every (ActivityMainBinding) cast redundant. DataBindingUtil.inflate is generic, so the (ItemMainTabBinding) cast adds nothing either. The single-use locals make the setup look more involved than it is: the Bundle, the LayoutInflater, the MainTabAdapter, the MainPageChangeCallback, the aliased fragmentList, and the intermediate steps list. The names i2 and passBinding say nothing about what they hold. The -1 in the LayoutParams constructor is MATCH_PARENT, which the comment has to explain, and the comment in updateTabState points at "initViews" when the method is probably initView.

My approach is to make the types carry the meaning. I'll type the iterator as Iterator<Step> and declare firstStep up front, so the do/while assigns it directly and the trailing cast goes away. Where a local exists only to be passed once, I'll inline it and call getBinding() directly. I'll rename i2 to nextIndex and passBinding to tabBinding, use LinearLayout.LayoutParams.MATCH_PARENT, trim the now-redundant "(-1)" from the comment, and fix the method name in the updateTabState comment. Once the steps local is gone, the java.util.List import is unused, so it goes too. I considered caching the binding in one field or local for the whole method, but the code already calls getBinding() freely, and direct calls keep each line self-contained.

The edge cases all concern keeping behaviour identical. The step search must still leave firstStep null, and run nothing, when every step declines or the list is empty. The explicit null assignment before the break preserves that. The index-overflow guard and the pairing of index with mTabFragments must stay in step in both loops. setOffscreenPageLimit must still be called only when mTabFragments is non-empty. The adapter and the callback must still be registered in the same order, and onTabChangeEvent must keep its 500 ms postDelayed with the same DeferredAction arguments. I am not changing the icon/title condition or the ids updateTabState looks up, since this is purely a readability pass.

Alongside this, MainTabAdapter.createFragment gets a meaningful name for its retrieved object (fragment instead of obj). MainPageChangeCallback.onPageSelected reads MainActivity.DEFAULT_TAB into a local it never uses, so that local should be dropped. Anything else that reads MainActivity's fields is unaffected, because no field or method signature changes.

A test should pin down the behaviour that must survive. With all steps declining, stepChain.current is null and nothing runs. With a mix of steps, the first step whose shouldRun() is true is the one run and stored. After setup, tabContainer holds one child per entry in mTabFragments, each child has MATCH_PARENT height and weight 1, and the pager's offscreen limit equals the fragment count. switchTab called with the current index leaves the pager and the ad view model untouched.